When a reverse proxy's full server URL ends with a backslash and also contains an earlier backslash, the normalised URL is cut off at that first backslash and loses its path. Only the trailing backslash should be dropped before the "/" is added.

In the setter for fullServerURL and in the getter that normalises the stored value, a trailing "\\" is trimmed with substring(0, indexOf("\\")). That cuts at the first backslash in the string, not the last one. For a value with a backslash only at the end this works. For something like "http://host\\app\\" it returns "http://host", and then "/" is appended. Switching to lastIndexOf trims exactly the character that endsWith matched. The parser has an identical trim when it reads the reverse proxy's full server URL, so I change it the same way to keep the two code paths consistent.

One edge case: lastIndexOf still removes only one trailing backslash, so "...\\\\" keeps one before the "/" is added. A test should cover a URL with an interior backslash plus a trailing one, a URL with only a trailing backslash, and one already ending in "/". Each should check that nothing before the final backslash is lost, both on set and on read.